The app-user GraphQL node adapter does not build against the Apollo Kotlin 3 runtime that the rest of the generated GraphQL code is moving to. It imports adapter and JSON types from packages the project is leaving behind, and it calls writer and scalar-lookup methods under unclear short names that are not part of that runtime's API. Please move this adapter onto the standard Apollo Kotlin 3 API so the module compiles again, without changing the JSON it reads or writes: the field names, the write order and the handling of nulls must stay exactly as they are.

Today the adapter takes its Adapter, CustomScalarAdapters and built-in scalar adapters from an `api` package, with the combinators `list`, `nullable` and `obj` imported as members of `api.Adapters`. It reads and writes through `json.JsonReader` and `json.JsonWriter`. In `toJson`, each key is written with `writer.o1(...)`, and the Iso8601DateTime scalar is looked up with `customScalarAdapters.g<Date>(...)`. It is unclear what those two short names refer to. Neither is an Apollo Kotlin 3 name, and the neighbouring query classes are already switching their imports to `com.apollographql.apollo3.api`. So this file is now the one that will not compile.

There is a second problem. The adapter already reads `value.firstName`, `value.lastActivityAt`, `value.userLoanApps` and so on. The `AppUsersQuery.Node` class is being changed from snake_case properties such as `first_name` and `user_loan_apps` to those camelCase names. Once it is, the property accesses here will resolve. What remains is the runtime API surface, so I am moving the imports, not the field mapping.

The Apollo Kotlin 3 equivalents are clear. `StringAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter` are top-level in `com.apollographql.apollo3.api`. The reader and writer live in its `json` subpackage. Keys are written with `JsonWriter.name`, and a custom scalar adapter comes from `CustomScalarAdapters.responseAdapterFor<Date>(Iso8601DateTime.type)`. In that runtime, `list`, `nullable` and `obj` are extension functions on Adapter, not wrapping functions. I will write the chains in extension form instead of trying to keep the nested call style, because the nested style is not what that API offers. I am keeping the existing `import type.Iso8601DateTime` and `java.util.Date`, because nothing here says where the scalar type lives.

The risk is in the ordering of the nullable and list wrappers. Take `nullable(list(nullable(obj(LoanAdapter6))))`. Read inside-out, it is the object adapter, made nullable, wrapped in a list, and the whole list made nullable. Written left to right as extensions, that becomes `LoanAdapter6.obj().nullable().list().nullable()`. If I swap one `nullable()` and `list()`, I get an adapter that rejects the `[null, {...}]` case the comment calls out, or one that rejects a null list. The same care applies to `userLoanApps`. The single-object fields (`servicerProfile`, `loanBorrower`, `partner`, `user`) become `X.obj().nullable()`. The date field becomes the scalar adapter with `.nullable()` appended. The `fromJson` index-to-field mapping, the `else -> break` exit and the order in which `toJson` emits keys all stay untouched. The doc comment promises every field is written, nulls included, in RESPONSE_NAMES order.

Other adapters in the module still need a look for the same old imports, short method names and nested combinator style. The object adapters referenced here (`LoanAdapter6`, `UserLoanAppAdapter`, `GuidAdapter8`, `PhoneNumbersAdapter2`, `IdGuidAdapter3`, `EmailFieldAdapter`) are probably affected as well. Their target types also need to match the renamed nested classes, such as `UserLoanApp` and `ServicerProfile`. I also need to check that the Iso8601DateTime scalar is registered under the same type name in the Apollo 3 CustomScalarAdapters setup. If it is not, `responseAdapterFor` will fail at runtime, not at compile time.

A test should round-trip a node through `fromJson` and `toJson` with a registered Date adapter. It should pin down four things. A `loans` list containing a null entry keeps that null at its index. A JSON null for `loans` or `user_loan_apps` decodes to null rather than an empty list. A null `last_activity_at` is read and written as null. The written keys appear in the same order as before, with null-valued fields still present. A further check is that a missing `id` or `guid` still fails decoding.